The accelerate overlay class is hard to read because two of its fields have vague names. The flag that records whether the overlay has already pushed the player is called `triggered`, which says nothing about what happened. The per-instance sprite is called `anim`, which is easy to confuse with the shared static `Animation` fields `accelerateAnim` and `accelerate2Anim` next to it. I'd like these fields renamed so each name says what it holds. The overlay's behaviour, including when it fires, what speed it sets and the sound it plays, must stay exactly as it is.

Right now `AccelerateOverlay` keeps a boolean `triggered` and a `Sprite` called `anim`. In `attach`, the boost fires only when the flag is false, the runner is `GameObject.player`, and `setSpeed` accepts the value of 4000, or -4000 when flipped. Only then is the flag set and sound 1 played. `reset()` clears the flag. The constructor builds `anim` from whichever shared `Animation` applies, `paint` draws it, and `close()` drops it to null. The problem is purely in the naming. `triggered` could just as well mean "touched", but the flag actually means a successful boost happened, since a refused `setSpeed` leaves it false. And `anim` sits right beside two static fields whose names also contain "Anim" but are `Animation`s, not `Sprite`s.

I'm renaming the fields to `boosted` and `sprite`. `boosted` matches when the flag really flips, and `sprite` matches the field's type. The statics `accelerateAnim` and `accelerate2Anim` keep their names. They really are animations, and they may be referenced elsewhere. I'm not adding accessors or changing anything else, because the point is to leave behaviour untouched.

Both fields are private, so the only places to update are inside this class: the field declarations and the constructor, plus `paint`, `attach`, `reset` and `close`. The comment in `attach` that names the flag needs the new name as well. Reflection or serialization that relies on field names is probably not involved, but I should check before relying on that. A test should pin down the existing behaviour. The boost applies only once until `reset()`. A refused `setSpeed` lets a later contact try again. Flipped overlays push with -4000. Non-player runners are ignored.